The message row presenters in the chat list no longer line up with the shared item-presenter base class and the RecyclerView/AndroidX APIs they call. The delete-and-menu row still overrides an old bind hook, reaches the holder context, activity and adapter through accessors that have changed, and registers its scroll listener and casts the host activity using unclear, non-standard names. It needs to compile and behave as before against the current base class: tapping opens the menu, scrolling or relayout closes it, and deleting removes the row, refreshes its neighbours and posts the update.

Today `MessageActionViewHolder` overrides `bindMessage` and calls `super.bindMessage`. It reads the list through `getHolderContext().getRecyclerView()` and the adapter through `recyclerFragment.getAdapter()`. It registers its scroll listener through unclear members (`m`, `RecyclerView.s_2`, `b`). In the delete dialog it casts `getActivity()` to `d.n.a.c_2`. The sibling presenters I am updating alongside, such as the status, tips, time, video and profile holders and the feed presenter, all move to `bindItem`, `getContext3()`, `getActivity3()` and `getAdapter2()`. So this class has to follow, or its `@Override` on `bindMessage` no longer matches the base bind hook and the class fails to compile.

The scroll listener should use the real RecyclerView API: `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls super and then `dismissMenu()`. The layout-change listener keeps its behaviour and only switches to `getContext3()`. For the dialog I cast to `androidx.fragment.app.FragmentActivity` via `getActivity3()`, which is the type `DialogUtils.showDialog` probably expects. I also tighten the update list in `onSuccess` from `List<Object>` to `List<Message2>`. It only ever holds `getModel()`, which is a `Message2`, but I still need to check that the `ConversationBatch` consumer accepts that element type. I am not adding new helpers or adapters, because the base class already offers the accessors the siblings use, and matching them keeps every presenter uniform.

In `removeMessage`, `refreshEmptyState()` on the recycler view is probably not available on the type `getRecyclerView()` now returns. I replace it with `invalidateItemDecorations()` so spacing and dividers around the removed slot redraw. I need to confirm the empty-list view still updates somewhere, perhaps through the adapter. The ordering stays important. The index is read with `indexOfItem` before the presenter and adapter removal, then decremented, so removing index 5 notifies 4 and 5. If the row is at index 0, the first notify targets -1. Exceptions from those calls are printed and ignored, so that path stays non-fatal. The cast to `RefreshRecyclerFragment` still throws if the host fragment is anything else.

A test should bind a message, check that a click opens the menu, and check that a scroll-state change and a layout change both close it. Deleting a middle row should remove it from both presenter and adapter and notify the row above plus the row that took its place. A successful delete should post a one-item batch with the removed message, and the dialog should show on a `FragmentActivity` host.